Registration builds its document photo uploads (portrait, driving licence front and back, passport, registration page) with its own private copy of the JPEG-compress-and-wrap logic. DockPresenter already does the same thing for the account screen's document upload. Two copies of the part-building code can drift apart in quality, format or media type, and then the same documents would reach the server differently depending on the screen. Registration should build these parts exactly the way the account screen does. The part names and file names it sends today should stay unchanged.

RegistryActivity currently has a private static helper, part(), which takes a DocsComponent, a part name and a file name. It returns null when the component has no bitmap. Otherwise it compresses the bitmap to JPEG at quality 70 and wraps the bytes in a "multipart/form-data" RequestBody under MultipartBody.Part.createFormData. DockPresenter has getMultipartBody, which also returns null when the block has no bitmap and compresses through compressBitmap, JPEG at 70. The comment in RegistryActivity already says the part names are copied from DockPresenter's. So this is a copy of the same idea, kept in step by hand.

I'll reuse DockPresenter's method instead of keeping the copy. It can't be called from the activity as it stands, because getMultipartBody is a private instance method. Building a presenter just to call it would be awkward. Neither method reads any presenter state, so I'll make getMultipartBody public static and compressBitmap static. Then RegistryActivity calls DockPresenter.getMultipartBody with the same names and file names it uses today, "data_img_portrait"/"photo.jpg" through "data_img_registration"/"reg.jpg". After that, part() and the Bitmap, ByteArrayOutputStream and MultipartBody imports can go. The text() helper still needs MediaType and RequestBody.

The null case has to keep working. A document without a bitmap must still leave the params field null, as part() does now. Probably the downstream code treats null as "not supplied", so that needs a look. Existing DockPresenter callers use the method from inside the instance, and calling a static method from there compiles unchanged. A test should register with some documents filled in and some empty. It should check that the server receives the filled ones as JPEG parts under the expected names and file names, and that the empty ones are left out.